When a listener is set from inside another listener's callback, it receives the catch-up events twice: it hears "loggedIn" and the current position a second time. A listener set this way should hear each catch-up event exactly once, as a normal listener does.

While api() is dispatching, clientsLock is above zero. A setListener made from inside a callback then goes into additionQueue. The queued catch-up callbacks, such as loggedIn and the last position, probably already run at that moment. When the outermost call unwinds and clientsLock reaches 0, each queued entry is replayed through setListener(key, listener, true). Passing secondary=true only skips the foreground-status update. The replay still runs the catch-up logic, so the new listener gets loggedIn and position a second time.

The catch-up has already been delivered, and the replay only needs to register the listener. So for the addition queue I will put each entry straight into clients. Removals still go through their path with secondary=true. I also need to update the comment so it explains that additions skip the catch-up. I could add a flag to setListener instead, but that adds another mode to a method that needs none here.

A test should set a listener from inside another listener's position callback during a customInputPosition. It should assert that the late listener counts exactly one loggedIn and exactly one position.